The date-and-time task item stores and parses its value through single-letter types whose meaning is unclear, which makes the class hard to read and maintain. It should use the Joda-Time API directly, with a `DateTime` value field. Parsing of date-only and date-with-time text, and the text it outputs, must stay the same.

Right now `DateTimeDataItem` keeps its value as a `c_2`. It builds an `a_2` formatter from a pattern, which gains " HH:mm:ss" when the text includes a time, and parses with `c_2.a`. `getValueText` formats through `value.a("yyyy/MM/dd HH:mm:ss")`. These names say nothing about what they do. The calls map directly onto Joda-Time: `DateTimeFormat.forPattern`, `DateTime.parse(text, formatter)` and `DateTime.toString(pattern)`. So I swap the imports and the field type, and keep the pattern strings and the null-to-empty-string behaviour exactly as they are. I am not adding a wrapper, because the rest of the item package is moving to the same Joda types.

Changing the public `value` field type means every caller that reads it as `c_2` has to be updated. The event, image and request classes use the same pattern and still need a careful look. Tests should pin down three things: date-only text parses, date-with-time text parses, and `getValueText` always yields the 19-character date-and-time form, which parses back to an equal value.